In getReconFields and getDynamicFields, and in the matching getEventFields method of the other event properties service, the local variables are named as if they held source file types. They actually hold generic recon fields, dynamic field entries or event fields read from a system parameter. These names mislead anyone reading or extending the code. Rename them to describe what they hold, with no change in behaviour.

Today getReconFields reads a system parameter via getSystemParamValueByName into sourceFileType, splits it on commas and collects each piece into fileTypeList. The pieces are not trimmed, and a missing parameter yields a single empty string. getDynamicFields reads the same kind of value into sourceFileType and loops over transactionFields, splitting each on "~". It skips entries with fewer than two parts. None of these names fit: the parameter is whatever fieldName names, not a file type, and the entries are dynamic field definitions, not transactions. The names look copied from a file-type lookup. I'll use paramValue for the raw string, fieldList and field in getReconFields, and dynamicField as the loop variable in getDynamicFields. getDynamicFields already calls its result fieldList, so the two methods will read alike.

This is purely a rename. The split on ",", the split on "~", the length check and the returned lists stay as they are. I won't add trimming or change the empty-parameter behaviour, since the comments document it and callers probably depend on it. getEventFields in the sibling service has the same copied names, so I'll rename it the same way. Existing tests on split results, untrimmed entries and the empty-string case should pass unchanged.